The callback interface that every HTTP request takes is called GiftSendCallback. That name says it belongs to gift sending, yet login, registration, password reset, token refresh, validation codes, feedback upload, notices, guild signing and profit queries all use it. A reader of SignBaseActivity or RegisterActivity would reasonably assume the wrong code path is being called. The callback type should carry a neutral, general name that matches what it does, which is to receive the result of any data request. It should be used the same way across every activity and fragment that issues requests, and request behaviour must not change.

Right now SignBaseActivity imports unnamed.GiftSendCallback and passes anonymous instances of it to requestHelper.requestWithParams. It does this for userLoginV2, sysSendValidateCodeV4, userRegisterV2, userResetPassword and userRefreshToken, and the change-password flow also holds one in a local variable named dataCallback. Each instance overrides notNet and presumably the other result methods. None of this has anything to do with gifts. The local variable is already named dataCallback, which hints at what the type should have been called.

The cause is purely naming. The interface is the general callback for HttpManager's request, requestWithParams and requestWithImages, but its name ties it to one feature. I want to rename the type to DataCallback everywhere and keep its method set exactly as it is, so every anonymous class keeps compiling with the same overrides: notNet(int) and whatever success and failure methods exist. I considered keeping GiftSendCallback and adding DataCallback as a subtype or alias. That would leave two names for one concept and would probably still force HttpManager's signatures to choose one of them. A clean rename is simpler, and the interface has no outside consumers that would need a deprecation period.

The rename has to reach every user at the same time, or the build breaks. SignBaseActivity is one. RegisterActivity uses it for its agreement and app-key fields and for its validation-code request. Others are MineProfitActivity, FeedBackChatActivity, LiveNoticeActivity, SignGuildActivity, MineSignedActivity and FriendDynamicFragment, and probably further files too. The interface file itself and HttpManager's method parameter types also need updating; I'll grep for every remaining GiftSendCallback reference to confirm that. Only the import and the type names change in each file. Method bodies such as LoadingDialogManager.dismiss() and mFailTextToast stay as they are.

One edge case is a gift-sending feature that really wants its own callback with extra methods. If one exists, it should get a separate interface rather than keep this shared name. I'll check whether any gift code relies on gift-specific members before collapsing everything into DataCallback. The misspelled parameter name vlaue in notNet is out of scope, and I'll leave it alone to keep this a pure rename.

Testing is mostly a matter of compiling. The project must build with no references to the old name left. A light check should also confirm that a login request still reaches the callback's notNet and success paths the same way as before, because the dispatch code in HttpManager must not change.